The composable lambda classes still implement the old p5.e_2 interface. They also pass action callbacks through p5.Lambdas.f0 adapter wrappers before handing them to MembershipLambda. These should move to the functions.Fn2 / Fn0 types directly. That removes the extra adapter layer so the callbacks keep one consistent function type across screens.

Right now DiceScreenContent implements p5.e_2. Inside its body it builds the navigation icon by wrapping action in p5.Lambdas.f0 and passing the result to MembershipLambda(23, …). The same wrapper pattern appears in WindowCardLambda, ChartSectionLambda, ScreenComposable, the marriage form, shichen and almanac screens. The wrapper exists only to turn a p5.a_2 into the function type MembershipLambda wants. Once the callback objects can be used as functions.Fn0 themselves, a cast is enough and the adapter call goes away.

I am changing the implemented interface to functions.Fn2 and replacing f0 with a (functions.Fn0) cast on action. That cast only holds if every p5.a_2 value reaching here really is a Fn0; I still need to check that in the type hierarchy. Otherwise it throws ClassCastException at runtime instead of failing at compile time. TransportScaffold passes its values without a cast, so its parameter types likely differ, which is worth checking. A test should render DiceScreenContent with a mode that reaches this branch and confirm that tapping the navigation icon still invokes action.